The companion page for an agent today only displays the stored dates: days together, chat counts, birthday and anniversary. There is no way to set the anniversary or the relationship from that page. Users should be able to edit these there. An anniversary that is not a valid month-day should be refused, and nothing should be saved for it.

CompanionDetailScreen is being rebuilt. Until now it read CompanionStore and showed days together, chat counts, birthday and anniversary. It is becoming a scrollable page of sections. The new sections cover the relationship from RelationshipStore and an anniversary dialog that validates the month-day, shows the toast "日期格式：月-日，如 05-20" and saves only valid input. The existing test companionPageShowsTheStoredDatesAndGoesBack in AgentRouteScreensTest opens CompanionDetail directly from a bare route list. It seeds "05-20" under "comp_t" and checks that "5月20日" appears and that back returns to HomeRoute. That path no longer reflects how the page is reached or what it does, so I'm dropping it. I'm also dropping its now-unused imports: CompanionDetail, CompanionStore and hasContentDescription.

The replacement is a new AgentPagesTest. It runs against HomeShell inside MainActivity and opens the page through AddToListCallback kind 0 for "liqinghan". It should pin the empty-state hint and the rejection of "13-45". After the rejection the stored anniversary must still be empty. It should then check that "05-20" is stored and shows as "5月20日". The back-navigation assertion probably belongs in the new test as well, so that behaviour stays covered.